The protobuf parser classes for the GLOBALCONFIGURATION messages, starting with TermsAndConditionsMetadataParser, do not declare InvalidProtocolBufferException even though parsing malformed input can fail that way. Their signatures should declare this checked exception so the code compiles and callers know parsing can fail.

Right now TermsAndConditionsMetadataParser.parseMessage builds a GLOBALCONFIGURATION$TermsAndConditionsMetadata directly from the CodedInputStream, and parsePartialFrom just forwards to it. Neither declares any checked exception. The message constructor that reads from the stream probably throws InvalidProtocolBufferException on bad input, which javac would reject unless it is caught or declared. Catching it here would be wrong. The parser's job is to let that failure reach AbstractParser's parseFrom, which also runs the required-field check once parsePartialFrom returns.

So I'll add "throws com.google.protobuf.InvalidProtocolBufferException" to both methods and leave their bodies as they are. The fully qualified name means I don't need a new import. Because parsePartialFrom overrides the AbstractParser method, I still need to check that the base declaration allows this exception. The same fix applies to the sibling parsers for VirtualIp, VirtualIpGroup, ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig and RestrictTime. A test should feed truncated or malformed bytes and check that InvalidProtocolBufferException reaches the caller.